SnapResult.of always throws UnsupportedOperationException. PointerGestureConsumer calls it to build a snap result, so any snapping gesture fails. It should return a result holding the snapped transform, scale, rotation and the guidelines to show, so snapping can work.

Right now SnapResult.of throws unconditionally, even though the class already declares the fields it needs: transform, scale, rotation (Optionals) and guidelines (a GuidelineList). The reason it was left unimplemented was doubt over the guidelines argument. Callers pass either an empty ReadOnlyList or a built list, and it was unclear whether those are GuidelineLists. As I understand the types, every ImmutableList is a GuidelineList, so a cast of the Object parameter is sound. I can build a plain SnapResult and assign the four values directly. I'd rather not add a conversion step or change the parameter type, since that would mean editing callers.

If a caller ever passes something that is not a GuidelineList, the cast will fail with ClassCastException. That is worth checking at each call site. The three Optionals are stored as given, with no null handling. A test should call of with an empty ReadOnlyList and with a built list. It should then assert that all four fields come back as the same instances that were passed in.